SelectAddressPresenter has a few casts that do nothing, such as casting an already-typed BaseAddEditAddressFragment back to its own type and casting findViewById results to View. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

Three places in SelectAddressPresenter cast when they don't need to. When no displayable GB address is found, `frag` is already declared as BaseAddEditAddressFragment from getMainAddressEditor(false), yet the code casts it to that same type before calling setAddressBookChangedListener(this). Both the address-book callback and the load path wrap `mView.findViewById(R.id.loading)` in a cast to View just to call setVisibility, which is a method View already has. These casts probably date from an older API where findViewById was typed differently. Today they are noise.

I'm only dropping the casts. I'm not storing the loading view in a field or reworking how the editor is pushed, because that would go past a cleanup. Behaviour stays the same: the listener is still set before push(frag), and the loading view still goes VISIBLE when a load starts and GONE just before populateAddresses runs. There's no new logic to test. A clean compile and the existing flows for loading and showing an empty address book are enough to check it.